The log function's code is hard to follow because its names carry no meaning: the translated level is `i`, the message is `s`, the collected message parameters are `arraylist`, and the constructor takes `zzt1`, `flag` and `flag1`. Anyone reading or reviewing how log calls are mapped to the logger has to trace every variable back to its source. I want these named for what they hold, with logging behaviour left exactly as it is today.

The function works as follows. It reads the first argument as a requested level and maps 6, 3, 5 and 2 to 2, 1, 5 and 4, with any other value falling back to 3. It reads the second argument as the message. With exactly two arguments, it calls `logger.a.zza` with an empty list. Otherwise it collects the string values of arguments from index 2 up to, but not including, `Math.min(list.size(), 5)`. That gives at most three parameters, so a seven-argument call drops indexes 5 and 6. Both paths pass `firstOption` and `secondOption` through and return `zzap.zzf`. None of this is wrong. The names just hide it, so I am renaming the locals to `level`, `message` and `parameters`, and leaving the loop index `j` alone.

For the constructor, I am naming the parameters after the fields they set: `logger`, `firstOption` and `secondOption`. This reads better than inventing new parameter names. Because the parameters now shadow the fields, each assignment has to go through `this.`; a bare `logger = logger` would silently leave the field null. In the method body, the new local names don't collide with any field, so `logger.a`, `firstOption` and `secondOption` still refer to the fields. The same style of cleanup probably applies to sibling classes, such as a task whose constructor is being renamed the same way.

This is a pure rename, so a test should confirm that nothing shifts. It should check each level mapping and the default of 3, the empty parameter list for a two-argument call, and that a call with more than five arguments forwards only the three values at indexes 2 to 4. It should also check that the constructor really stores all three values in the fields.